The names in the ECU layout field descriptor parser do not match what they hold. The value read at positions 14–15 is called `offset`, the one at 16–17 `length`, and the one at 25–26 `occurs`. The mapped field type is called `format`, and the field name is called `descriptor`. The list-size code and its comment inherit the confusion. I want names that say what each value is, so the parser and its callers can be read and checked, with parsing and layout behaviour left exactly as they are.

Today `FieldDescriptor.parse` reads base-96 numbers at fixed positions. The value at 4 holds the ECU format code. It goes through the scratch ints `i` and `n`, and `i` is then reused for the mapped `LayoutField` type. Comparing with how `Layout` uses the fields, the names are wrong. `occurs` (read at 25) is passed where a field length belongs. `length` (read at 16) is passed where the scale probably goes. `offset` (read at 14) is the per-list occurrence count in the LIST descriptor. Hence the odd expression `fd.occurs * fd.offset` and its comment about "per-item length from the descriptor's offset". `descriptor` is just the bracketed name.

I will rename the fields to `type`, `occurs`, `scale`, `length` and `name`, matching what each holds. I will replace `i` and `n` with separate final locals, `format` and `type`. The field that each base-96 position is stored into must follow its meaning, not just the declaration. Otherwise the renames would silently swap values. Every caller must follow. In `Layout` the plain-field and list-item calls become `addField(type, name, length, scale, dataType)`, and the list size becomes `length * occurs`. Both are arithmetically the same as before. The LIST and LISTEND entries use `name`, and the item buffer gets a clearer name. Other readers of these package-private fields probably exist and still need a look. Related parameter names (`communicator` becoming `index`) and `typeCode` becoming `typeName` are tidied in the same pass.

Nothing should change in behaviour. The invalid-format exception still reports the raw format number. Missing list items still throw. A test should parse known plain, list-item and list records and assert the resulting `LayoutField` types, names, lengths, scales and list total sizes. The totals must be identical before and after the rename. It should also assert the format-error message.